The view binding classes for the share-device settings screens, and several other settings activities, find views through a project-local `ViewFinder` helper. The other `*_ViewBinding` classes, and the ButterKnife `Unbinder` they all implement, rely on ButterKnife's own internal utilities. The port settings binding should use ButterKnife's standard lookup helpers. Bindings would then behave the same way and report missing or wrongly typed views with the same errors.

Right now `ShareDeviceSettingPortActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` on `source` for four fields: `mTitleBar` as `TitleBar`, and `mDomainNameEdt`, `mUsernameEdt` and `mPasswordEdt` as `EditText`. Each call passes an id from `R.id` and a quoted field description. The class already depends on ButterKnife through `Unbinder`, so keeping a separate finder helper only splits the lookup logic. It also means other bindings in the set can drift in how they report errors. The fix is to import `butterknife.internal.Utils` and switch to `Utils.findRequiredViewAsType` with the same arguments. The ids, field description strings and target classes stay exactly as they are. I don't see a reason to write another wrapper.

The same swap is needed in the sibling bindings for the name, setting, camera and microphone activities. Where those call the bare `findRequiredView` with a class argument, they become `findRequiredViewAsType`. Plain `findRequiredView` without a type and `castView` map directly. Once every caller is moved, `ViewFinder` can probably be removed, but that still needs a look across the project. A test should bind a layout containing all four ids and check each field is populated with the right type. It should also check that a missing or mistyped id throws with the quoted field name in the message.